The session manager decides whether a user is online by comparing raw numbers (3 for online, 0 when no service is running). The meaning lives only in comments. The shared named status values should be used instead, so the checks read clearly and stay in step with the rest of the API, with no change in behaviour.

Today the login path checks getOnlineStatus() == 3 to decide whether to skip the server for the same user. isOnLine() makes the same comparison against 3. getOnlineStatus() falls back to 0 when mEChatService is null, meaning start has not run or stop has dropped the service. These literals repeat a code table that probably already exists in EChatStatusCode. If that table changes, this class would silently go out of step. I'll use EChatStatusCode.ONLINE_STATUS_ONLINE and ONLINE_STATUS_UNKNOWN. Defining private constants in this class would only duplicate the table.

The key thing to check first is that ONLINE_STATUS_ONLINE really equals 3 and ONLINE_STATUS_UNKNOWN equals 0. Otherwise this becomes a behaviour change rather than a rename. The nearby comments still mention 3 and 0, and they stay accurate if those values hold. A test should pin three things. getOnlineStatus() returns 0 and isOnLine() is false before start. isOnLine() is true once the service reports online. A same-user login while online still succeeds without contacting the server.